When an expert scrolls the answered-questions list and the next page fails to load (for example, because they were signed out on another device), the list is stuck. The page counter has already moved past the page that failed, and the load-more footer keeps spinning. Instead, a failed page should stop the loading and let a later scroll ask for that same page again. The same problem shows up in other paged lists.

In AnsweredFragment, onLoadMoreRequested increments pageIndex before it sends the request. onFail only stops the swipe refresh, so after a failure the index stays one page ahead and the adapter never hears that the load ended. I'll handle this in onFail. When page > 1 and page still equals pageIndex, I decrement pageIndex and call notifyDataChangedAfterLoadMore(false). Incrementing only on success would also work, but it would mean rearranging every caller. The page == pageIndex guard keeps a late failure from undoing a newer request, and the page > 1 guard leaves the first-page refresh alone. FinishedFragment, MyExchangeActivity and CourseContentFragment have the same shape, and CourseContentFragment uses its request sequence number as the guard. I also need to update the comments that say a failure leaves the index advanced.

For the test, I add ten older questions so that the expert's answered list has a second page. After the recommend step, I change the expert's ucode on the server so requests are refused, then scroll to the bottom. The test waits for the "请先登录" toast and checks that the adapter still holds 10 items. Then it restores the ucode and scrolls back to the top so the rest of the test runs unchanged.